The banner code that builds image URLs, captions and click-through links from the server's shuffling list casts every list element to ShufflingHttpObj, even though the list already yields that type. The result is redundant casts and an import that only exists for them. Similar needless casts appear around findViewById results and typed list lookups in other views and adapters. I want these redundant casts cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In PublicShufflingImages, the success handler walks shufflingResponse.getList(). For each entry it casts to ShufflingHttpObj and reads getUrl, getBrief, getLinkUrl and getJumpUrl. These fill shufflingList, brief and webUrlList. The only reason for the ShufflingHttpObj import is those casts. The casts compile cleanly without it only if ShufflingResponse.getList() returns a list typed with ShufflingHttpObj, so I need to confirm that signature before removing anything. If the list is raw or typed as something wider, dropping the casts breaks compilation, and the right fix would be to type the response instead.

Once the types are confirmed, I strip each cast down to the direct getter call and delete the unused import. I keep everything else as it is: the image prefix, the null-or-empty check on getLinkUrl, the fallback that joins the host with getJumpUrl, and the loop bounds. I could also pull getList().get(i) into a local variable, which would read better. I'm leaving it inline so the cleanup stays purely about casts and is easy to review. The same pattern goes in the other files. The (View) casts on findViewById and on dotViewsList.get come off, and so do the CourseItemImageHttpObj casts on getImages().get(i), along with that import. This only works where those collections or return types are already typed properly.

There is no behaviour to test beyond compilation. A quick check that banner URLs, captions and both link branches come out the same as before is enough.